The order-notes observer calls helpers whose names give no clue what they do, like `g.L0`, `g.P0` and `.n()`. It also passes trailing `null`s and a bitmask to the response handler. Readers can't tell what happens to the notes shimmer or the response. Make the code readable, with the same behaviour.

When a response has a result, `OrderNotesObserver` looks up `slOrderNote` as a `ShimmerFrameLayout`. It uses a safe call, so a missing view is tolerated, then calls `n()` and passes the view to `g.L0`. After that it calls `g.P0` for every response. The arguments are the activity, the response, `false`, `NoteListObserver`, `NoteEmptyViewHider`, two `null`s and `48`. That final int looks like a default-arguments mask, but its meaning is unclear. The names hide the intent: stop the shimmer, hide the view, handle the response.

Sibling observers are moving to readable names, so I'll use the same ones here. That means `stopShimmer()`, `ViewUtils.hide` and `ViewUtils.handleResponse`, which takes only the arguments that matter. The trailing `null`s and the mask go away, and I assume default parameters cover the retry and snackbar slots. The safe calls on `slOrderNote` stay, so a layout without it still works. `ViewUtils` must expose `hide` and a `handleResponse` whose defaults match what the old call passed. A test should confirm three things: the shimmer is stopped and hidden only when there is a result, the handler runs for every response, and a missing view does not crash.